The sign-up test builds its own world. It writes a hand-made list of genders and an empty configuration straight into the local database, and does not get them the way the app does at launch. That lets the test pass on data the real server would never send, and it drifts from how users actually reach the registration screen. The test should begin from the app's real start, so the registration form uses the configuration and genders the server really serves.

Right now `signUp()` in the registration test parses two `GenderBean`s with Gson and inserts them into Realm together with a blank `ConfigurationModel`. Only then does it build `RegisterActivity` against the `server` field. So the gender spinner and any configuration-driven text come from fixtures made up in the test, not from the server's configuration response. If the app's start-up parsing or storage breaks, or the served genders change, this test never notices. The Home test is moving to a shared `AppUser` helper that drives the app from its start. I want the same starting point here, so the two tests do not each keep their own seeding code.

I'll swap the manual Realm transaction for `AppUser.start()` and take its `server`. The test's existing `server` is replaced, so I stop it first and reassign the field, which keeps the existing teardown shutting down the right one. The later `ServerScreens.useServer(server, register)` then points at the server the app actually started against. The Gson, `Arrays`, Realm, `GenderBean` and `ConfigurationModel` imports become unused and go. Tests that never call `signUp()`, such as the one asserting no server calls, are left on the original server. The test should pin down that the form can be filled and sent using genders that arrived through the start-up configuration. It should also check which screen opens next.